When the card management error screen sends the user back to the dashboard, the dashboard is reused only if it is already on top of the task. If other screens sit above an existing dashboard, a second dashboard gets stacked on the back stack. Returning should land on the one existing dashboard, with the intermediate screens gone, so Back does not lead back into the error flow.

Right now openDashboardActivity in CardManagementErrorFragment builds an Intent for DashBoardActivity with only FLAG_ACTIVITY_SINGLE_TOP. That flag reuses the activity only when it is the top of the task. Here the top is whatever activity hosts this fragment, so the dashboard is probably never on top at this point. The result is a new dashboard instance stacked over the card management screens.

Adding FLAG_ACTIVITY_CLEAR_TOP makes the system finish everything above an existing dashboard. Combining it with SINGLE_TOP delivers the intent to that same instance through onNewIntent instead of recreating it. I prefer this to NEW_TASK with CLEAR_TASK, which would wipe the whole task, and to simply calling finish(), which wouldn't clear deeper screens. If no dashboard exists in the task, a fresh one is still started. I still need to check whether DashBoardActivity handles onNewIntent when it needs to react to the intent. A test should open the dashboard, go into card management, trigger the error and return. It should then assert a single dashboard instance with nothing left above it.